The login error handler, along with other callers, still refers to the dialog class through the opaque name `b_2` and reads the server error off a Volley error through a bare field named `c`. These names are unreadable and fragile. Callers should use the real `SweetAlertDialog` type and a readable way to get the `BaseResponse.BaseError` from a `VolleyError`. Behaviour must stay exactly the same.

Right now `dismissAlerts` first dismisses the expired-login dialog if one exists. If the error is non-null, it then checks whether the error's tag is a `b_2` and dismisses it. `handleVolleyError` takes `e.c` as the `BaseResponse.BaseError` and passes it to `handleBaseError` when it is non-null. `SweetAlertDialog` is already imported next to `b_2`, so I can switch the instanceof check and the cast straight to it. That assumes the tag objects really are `SweetAlertDialog` instances, which I should confirm where tags are set. I also need to update the javadoc so it matches.

For the Volley field I don't want every caller reaching into `c`. Instead I'll route all access through one static accessor, `VolleyErrors.baseError(e)`, in `com.ixronix.android.data.model`. `LiveGiftPresenter` and the game and channel classes read it the same way, so it makes sense for them to move together. In `handleVolleyError` the accessor gets called twice, once for the null check and once for the assignment. That's fine as long as it is a pure getter, but a single local would be cleaner, and I need to check that it has no side effects. The null guard on `e` must stay ahead of the call. A test should check that a `VolleyError` carrying a base error reaches `handleBaseError`, that a null error or null base error does nothing, and that `dismissAlerts(null)` still closes the expired dialog.